The test methods in AttendanceRecordsTest start with numeric prefixes such as job25_ through job29_. These numbers say nothing about what is being tested. They also suggest an ordering or a link to some outside list that the test class does not depend on. The names are harder to read in reports and harder to keep consistent as tests are added or moved. Each test name should describe only the behaviour it checks, for example that correcting a record sends the new times and goes for approval, with no numbering in front.

Right now every test in this class is named jobNN_ followed by a descriptive phrase, for example job26_correctingARecordSendsTheNewTimesAndTheResultGoesForApproval. The descriptive part already carries the meaning. The prefix is just a counter, and it is unclear what it refers to. Nothing in the test bodies depends on it. Each one calls login(), stubs endpoints on server, and launches ChuqinActivity or RepairAttenActivity. JUnit does not run tests in name order unless someone asks for that, so the number gives no real ordering either. The prefix only adds noise, and it invites renumbering whenever a test moves.

I plan to drop the prefix and keep the rest of each name exactly as it is. That leaves calendarShowsTheDaysRecordsAndOpensTheMonthlySummary, correctingARecordSendsTheNewTimesAndTheResultGoesForApproval, fillingInMissedAttendanceForTwoSubordinatesGoesForApproval, markingANoRecordDayAbsentSendsTypeHoursAndReason, and unsubmittedAttendanceReportShowsTheEmployeeAndTheQuestionnaire. I could rewrite the names more fully or split them into underscore-separated given/when/then parts, but that would mix a style change into what should be a mechanical cleanup. The current camelCase phrases are already clear. The test bodies stay the same.

Other test classes probably use the same jobNN_ naming, so I will look for the pattern across the test sources and rename those in the same way. That keeps the convention the same everywhere. I also need to check whether anything refers to these methods by name, such as a test runner configuration, a @FixMethodOrder annotation, a CI filter, or documentation that lists job numbers. If something like that exists, it has to be updated. Otherwise a filter could quietly match zero tests. I have to make sure no two renamed methods in one class end up with the same name. After renaming, the same set of tests should still compile and pass, since only the identifiers change.